TooltipBinding2 still implements the unclearly named v5.a_2, looks up its child view with v5.b_2.a, and reads the view ID from R.ViewIds. It should use the standard view-binding interface, the standard child lookup and R.id, like the other bindings, so it is consistent and readable.

TooltipBinding2 implements v5.a_2 and, in its bind method, records R.ViewIds.tooltipText in id, then finds the TextView through v5.b_2.a(rootView, id). If the lookup returns null it breaks out of the missingId block, so id names the missing view. These names are unclear, and the sibling bindings such as EncyclopediaDialogBinding, MoreInfoBinding and ReferralIconInfoBinding are moving to ViewBinding, ViewBindings.findChildViewById and R.id at the same time. This class should match them.

I keep the structure as it is. Only the interface, the lookup call and the ID reference change. The labelled missingId block, the order of lookups and the rule that the root cast runs only after tooltipText is found all stay. I use imports rather than fully qualified names. Other users of v5.a_2, v5.b_2 and R.ViewIds probably need a look too. A test should check that bind returns the TextView when tooltipText is present, and that the missing-view path still reports tooltipText when it is absent.